The analytics event builder and the settings list fragment factory are getting renamed methods. This activity still calls the old ones, so it no longer matches those classes. It should send the wallpaper-set count and build the left-pane list fragment through the current method names, with no change in what happens at runtime.

In `runTask`, the activity sends a wallpaper-set analytics event by calling `setCount(result)` on the object that `WallpaperAnalytics.getSetEvent()` returns, then calls `send()`. In the two-pane layout, when the fragment tagged "TAG_LEFT_PANE" is not a `WallpaperSettingsBaseFragment`, it replaces the left pane with `WallpaperSettingsListFragment.newFactory().build()`, adds the transaction to the back stack, and executes pending transactions. The builder and factory APIs are changing elsewhere. The event's count setter is becoming `next(result)`, and the factory's `build()` is becoming `create()`. Both call sites here have to follow, or they won't compile.

This is a rename only. I keep the same argument, the same chaining into `send()`, and the same tag and back-stack handling, so behaviour stays as it is. I'll search the project for other callers of `setCount` on this event and of `build()` on this factory, because they probably need the same update. A test should confirm that `runTask` still sends the event with the given count, and that the left pane still shows the list fragment without stacking duplicate copies.